Each page activity, MainActivity among them, imports its fragment class and builds it through that fragment's own factory method. The screens NavigationHelper opens are therefore tied to every page at build time. I want each of these activities to name its page instead of referencing its class, so that page classes can move or be split out. Behaviour must not change: the main screen still opens the tab its uri picks, and a new intent still switches tabs.

Today MainActivity extends BaseActivity. Its onCreate sets activity_main and, if no fragment is in R.id.container, loads MainFragment.newInstance(getIntent().getData()). Its onNewIntent looks up the fragment through a private findFragment() that casts to MainFragment, then passes it a bundle holding "raw_uri" and "is_new_intent". The other host activities repeat the same onCreate with their own fragment's newInstance. That repetition is the coupling: every activity needs the concrete fragment type to compile.

I plan to move the shared onCreate into an abstract host base. Each subclass gives only the fragment's fully qualified name and, where needed, its arguments. The fragment is created through the FragmentManager's FragmentFactory and gets those arguments. A class literal would bring the import back, so a string it is. For MainActivity I reproduce what newInstance(uri) sets up, the uri as "raw_uri", and use "" when there is no data. MainFragment probably needs a check that an empty string behaves like a missing uri. In onNewIntent I cast to ISupportFragment, which is enough for onNewBundle. The restore guard changes from "no fragment present" to savedInstanceState == null, and that should cover the same cases.

Other risks: a mistyped or renamed class name now fails at runtime, not at compile time. Each fragment also needs a public no-arg constructor for the factory. MessageActivity adds "need_login". That is probably something MessageFragment.newInstance set before, and it still needs a look. Tests should check that each host loads the right fragment, that a uri opens the right tab, that onNewIntent switches tabs, and that recreation does not stack a second fragment.